The fragment subcomponent builders, including the one for CategoriesFilterFragment, are still written against an older MembersInjector builder interface, with build returning a MembersInjector. They need to conform to Dagger's Android injector factory contract, so that fragment injection goes through one consistent, supported API.

Today CategoriesFilterSubcomponentBuilder implements MembersInjector.Builder, imported from sj, and overrides build(Object), returning a MembersInjector. It casts the instance to CategoriesFilterFragment and passes it to Objects.requireNonNull. A null argument throws NullPointerException and any other type throws ClassCastException. It then returns a new CategoriesFilterSubcomponent over appComponent. The fragment itself is never handed on. Sibling factories import MembersInjector from other packages, such as injection and injector, and already name their method create. This one is odd for using build, and the mixed imports are probably what breaks consistency.

I'll make the class implement dagger.android.AndroidInjector.Factory and rename the method to create, returning AndroidInjector. The null and type checks and the appComponent wiring stay as they are. I'm switching to the real Dagger contract rather than just unifying on one local MembersInjector. That way these factories can probably plug into Dagger's Android injection plumbing directly. A few things still need a look. CategoriesFilterSubcomponent must implement AndroidInjector, and any callers of build need updating. A test should pin down that create returns a subcomponent for a CategoriesFilterFragment and throws on null or on another type.